The player helper and its neighbouring player and API classes import their ExoPlayer, IMA and Retrofit types under short, meaningless aliases such as f_2, v_2, t0_2 and c_2. Reading a signature like getCurrentSubtitleId(trackSelector: f_2) tells you nothing about what is being passed. The same alias also means different things in different files: f_2 is DefaultTrackSelector in the player code and the Retrofit GET annotation in the API interface. I want these files to use the real class names everywhere, with behaviour left exactly as it is, so the code is readable and easy to review.

Right now MediaPlayerHelper imports SimpleExoPlayer as t0_2, DefaultTrackSelector as f_2, TrackSelectionArray as k_2, Util as h0_2, TrackGroupArray as v_2 and ImaAdsLoader as c_2. Those aliases then run through every signature. buildMediaSource takes an adsLoader of type c_2?. createTrackSelector returns an f_2. TrackListener holds a t0_2 and an f_2, and its onTracksChanged receives v_2 and k_2. Even the private extension listSubtitleTracks is declared on f_2. The code compiles and works, but the names carry no meaning. Where these aliases came from is unclear, and it doesn't matter for the fix.

The fix is simply to drop every "as xxx" clause and refer to each type by its own name. I considered narrower options, such as keeping the aliases but renaming them to something descriptive, or using fully qualified names at the use sites. The file already does the latter for AdaptiveTrackSelection.Factory. Both options are worse. A descriptive alias is still an indirection with no purpose. Fully qualified names would bloat lines like the onTracksChanged override. Plain imports are the idiomatic Kotlin form, and the other imports in the file, such as PlayerView and DataSource, already use it. I'll leave the existing fully qualified AdaptiveTrackSelection reference alone, since it isn't an alias and changing it isn't needed.

Before removing the aliases I need to check for name clashes. Each alias resolves to exactly one class, and none of the real names (SimpleExoPlayer, DefaultTrackSelector, TrackSelectionArray, Util, TrackGroupArray, ImaAdsLoader) is already imported in this file under a different meaning. Util is the one I'd expect to collide, since many projects have their own Util. If some other Util is visible in this package, the unqualified name could resolve to the wrong one, so I still need to look at the package contents. Player and AdsLoader are already imported plainly here, so nothing changes for them.

The aliases are file-local, so each file has to be cleaned up separately. LocalVideoPlayer uses the same t0_2, f_2 and c_2 aliases for its adsLoader, exoPlayer, the track selector field and the ImaAdsLoader.Builder call. PlayerManagerLocal additionally aliases Player, AdsLoader and DefaultDataSourceFactory, and calls f_2.SelectionOverride. UserApi reuses f_2 and c_2 for Retrofit's GET and Field. That reuse is exactly the confusion I want to end, so those annotations become @GET, @Field, @POST, @FormUrlEncoded, @Path and Call. Other files that use the same alias style probably exist, and I'll sweep them the same way.

Removing aliases does not change the names seen from outside the file. Public signatures such as createTrackSelector and TrackListener's constructor already expose the real types to callers. Callers keep compiling whether or not they have been cleaned up yet. The private extension listSubtitleTracks keeps its name and receiver class.

No behaviour should move. The renderer-2 disable in createTrackSelector, the first-text-renderer lookup in getCurrentSubtitleId, the "Sample Video App" user agent and the format-0 subtitle listing must all stay identical. The main check is that the module compiles. If there is a test around the helper, it should confirm three things. getCurrentSubtitleId still returns the override for the first text renderer. listSubtitleTracks still yields one entry per text track group. createTrackSelector still comes back with renderer 2 disabled.